The injector factories in app.injection3 do not agree on what `create` returns. LocaleHelperSubcomponentFactory returns `app.di3.Injector`, while others use `androidinjection.Injector` or `app.injection.core.Injector`. They should all return Dagger's standard `AndroidInjector`, so the factories are interchangeable and fit the Dagger Android contract.

Today `LocaleHelperSubcomponentFactory.create(Object)` is declared to return `app.di3.Injector`. Sibling factories use other types with the same simple name, `androidinjection.Injector` and `app.injection.core.Injector`. Code that gathers these factories probably cannot treat them the same way. The binding interface `CheckoutCustomUiModule_BindLocaleHelper` is most likely meant to line up with Dagger's `AndroidInjector`. I am changing the import and the return type to `dagger.android.AndroidInjector` here, and making the same change in each of the other factories, rather than writing an adapter for each custom type.

The body of `create` stays the same. `Objects.requireNonNull((LocaleHelper) instance)` still throws NullPointerException for null and ClassCastException for a non-LocaleHelper, and the instance is otherwise unused. I still need to check that the subcomponent it returns actually implements `AndroidInjector`. I also need to find whatever still refers to `app.di3.Injector`. A test should show that `create` with a LocaleHelper returns an `AndroidInjector`, and that null and wrong-type inputs still throw.